The home screen's "set default launcher" prompt reads from a view-model field named `usageAccessGranted`, even though that field holds whether the app is the default launcher. The activity's observer for `defaultLauncher` is likewise named `ThemeObserver`. These misleading names hide what the code does. Rename them so they describe the behavior.

Right now `isDefaultLauncher()` in `LauncherViewModel` compares the default launcher package with "in.goodapp.launcher" and writes the result into `usageAccessGranted`. `HomeFragment` observes that field with `DefaultLauncherPromptObserver`, which hides the `setDefaultLauncher` TextView only when the value is exactly true. A null or false value goes to the else branch. `MainActivity` observes `defaultLauncher` with a class called `ThemeObserver`, but its doc says it opens the system screen for choosing the default home app when the value is true. Neither name says what the thing does, and the usage-access one hints at a permission that has nothing to do with it.

I'm keeping this to renames with no change in behavior. The field becomes `launcherIsDefault`, along with its local variable and comment. The observer class becomes `DefaultLauncherSettingsObserver`, and the `MainActivity` import and constructor call move with it. The fragment's observe call and the prompt observer's getter also need the new field name. The exact-true check stays as it is. A test should check that the prompt hides when `launcherIsDefault` is true and stays in the else path for false or null.